The notification screen's composable pieces have numbered names like lambda_1 and ComposableSingletonsNotificationScreen1/2/3. Those names say nothing about what each one renders. That makes the screen hard to read and easy to wire up wrongly. I want each piece named for what it shows, with behaviour unchanged.

Right now the singleton object holds lambda_1, lambda_2 and lambda_3. Each wraps a composable value through composableLambdaInstance with a fixed key. Those values are called ComposableSingletonsNotificationScreen1, 2 and 3, and they are the mark-all-read icon, the empty-list text and the progress bar. NotificationScreen passes them by number to IconButton and to item(). Because of the numbering, the call site has 3 feeding the loading item and 2 feeding the empty item, and nothing in the code makes that pairing obvious.

I'll rename the source values to MarkAllReadIcon, NoNotificationsItem and MarkProgressItem. The object fields get matching names: markAllReadIcon, noNotificationsItem, markProgressItem. I'll keep the keys, the false flag and the casts untouched so the wrapping behaves the same. The other option is to rename only the fields. That would leave the numbered values in place, and they are what the screen actually uses. Every reference to the old names has to be updated, including the IconButton content and both item() calls, and I probably need to search the project for any other uses. A test should check that a loading state shows the progress bar and an empty list shows the empty message.